The test classes name their methods and class comments after numbered "jobs", for example job2AssinaPeloServicoLocalEAssinaDeNovo and "Jobs 1, 2 e 3". These numbers mean nothing to anyone reading the suite now. Tests and their descriptions should say only what behaviour they check, so that reports and the code read clearly without an outside list of job numbers.

In TrayIconAssinadorTest the class Javadoc opens with "Jobs 1, 2 e 3:". Two test methods carry the prefixes job2 and job3, and the rest of each name already describes the behaviour, signing through the local service and signing the local file. The same pattern runs through the other test classes: WebSocketClientTest, ServletClientTest, LoteTest, AppletTest, MenuBandejaTest, AssinaturaControleTest and CertificadoControleTest. The numbering is a planning artifact that leaked into the names. In JUnit 4 reports it only adds noise, and it suggests an order the tests do not rely on.

I drop the jobN prefix and lowercase the next word, which keeps the descriptive part as it is instead of renaming more freely. I rewrite each Javadoc to say what the class covers. Where the comment named behaviours only by job numbers, as in AssinaturaControleTest and CertificadoControleTest, I spell out the behaviours. The method bodies stay untouched. Anything that selects tests by name still needs a look, such as build filters or scripts that match "job". The tests themselves should still pass unchanged, because only identifiers and comments move.